The DI factory classes refer to their dependencies through unclear short names, v.b.b for the factory interface and x.a.a for the provider type. This makes the wiring hard to read and maintain. They should use the standard, readable Dagger and javax.inject types instead.

Right now CacheWrapperFactory implements v.b.b and holds its CacheWrapper dependency as an x.a.a<CacheWrapper>. That field is exposed publicly and is also the constructor parameter. The names say nothing about their role. From how AppComponent uses them, v.b.b probably plays the part of Dagger's Factory and x.a.a the part of javax.inject's Provider. In AppComponent, v.b.a.a looks like DoubleCheck.provider, and in BoundApiProvider u.g.d.p.e.a looks like Preconditions.checkNotNull. I'm switching this class to implement dagger.internal.Factory and to take and store a javax.inject.Provider<CacheWrapper>. The field name and the wrap-on-each-call behaviour stay as they are.

I'm not adding an adapter layer or keeping both sets of names. That would leave two parallel vocabularies. This is one step in a project-wide rename. ChainFactory, CacheHolderFactory, ContextCacheFactory, the repository factories and AppComponent's provider fields have to move together. Otherwise a Provider<CacheWrapper> like helperProvider won't be accepted by the constructor. Still to check: the get() body should compile against Provider.get(). A build of the component graph will confirm whether the wiring still type-checks.